Download and note behaviour in the chapter sub-content list is unreliable. When several assets are downloaded, or the list scrolls while a download runs, progress and completion show up on the wrong row. A failed unpack or a failed request before the download starts leaves the row stuck as if still downloading, with no message to the user. A note added while the notes list is showing an updated set does not appear until a reload. Each download's status should land on its own row, failures should return the row to a retryable state, and new notes should show at once.

Right now `onBindViewHolder` only ever puts into `viewHolderMap` (keyed by guid) and `viewHolderMapSingleAsset` (keyed by download id). Neither map is cleared. RecyclerView reuses holders, so one holder ends up filed under the keys of every row it has shown. A later status update for an old key then repaints a holder that now shows a different row. The bind also writes the shared `downloadId` field, and clicks write it too. The download callbacks (`onStarted`, the unzip success path, the `NO_STORAGE_SPACE` branch of `onError`, and the outer catch) read that field when they fire, not when the download began. So with more than one download running, or after scrolling, they update whatever id was written last.

For the maps, I can't just clear them on every bind, because that would drop the other live rows. Looking holders up by adapter position would mean reworking every caller. The smallest fix is to remove the holder from each map's values before putting it under its current key. Once every bind does this, a holder sits under at most one key per map, so removing the first match is enough. For the callbacks, the task already carries its own id in `argMap[3]`, and the fetcher removal already uses it. I'll switch every callback to `argMap[3]` instead of adding another captured variable. The shared field stays because other code still reads it. I won't try to untangle that here.

The failure paths need states that can recover. `onUnzipError` calls `onError(null, 0, 0)`, and `onError` ignores a null error, so the row keeps its in-progress look. I'll keep that call and then show a short "Unable to unpack the download" toast and reset status and icon to UNAVAILABLE with progress 0. Before the download starts there is a separate request for a key the download needs. Today a non-success response, a parse exception or `onFailure` only logs, and the row never changes. Each of those three cases should also reset the row to UNAVAILABLE, 0. The catch around the download setup runs inside what is probably a background task, since it returns null. Touching views from that thread is wrong, so that reset goes through `runOnUiThread` on the activity context. I still need to check that `context` is always an Activity here.

For notes, both insert paths append to `allNotes` but not to `updatedAllNotes`. When `updatedAllNotes` is non-empty it is probably what the list displays, so the new note is missing from the list. I'll append to it only when it is non-empty. If it's empty, the display probably falls back to `allNotes`, and adding to it there would turn an empty filter into a one-item list.

Edge cases: two rows with the same download id still collide in `viewHolderMapSingleAsset`. That was already true and isn't made worse. A holder whose row has scrolled off stays under its old key until it is bound again, so a late callback still finds that holder until then. I need to confirm the update methods handle a missing key without crashing.

A test should bind one holder to two positions in turn and assert that each map holds it only under the second key. It should run two downloads and fire `onStarted` and completion for the first after `downloadId` has changed, and assert that only the first row updates. It should also force an unzip error, a key-request failure and a non-success response, and expect UNAVAILABLE with progress 0. Finally, it should add a note while `updatedAllNotes` is populated and check that the note is there.